Module 501 (GDT ad) slots in info-flow lists have no way to keep the ad view once it has loaded. Each slot should hold its loaded ad view so the list can show that same view again when the row is rebound, without loading the ad a second time.

Today GdtAdEntity carries only the slot's configuration: the GDT app id, position id, ad type, full-screen flag and timeout in seconds. Nothing on it can hold the native ad view that the GDT SDK hands back once loading finishes. A 501 row that scrolls off and back, or gets rebound after a data-set change, therefore has nothing on the entity to reattach. The new InfoFlowGdtAdapter keeps its own adView field, but the entity is what outlives a single adapter instance, so the view belongs there too.

I'm adding a plain viewGroup field with a getter and setter, and updating the class comment to say it holds the ad view once loaded. The field is typed as android.view.ViewGroup, which is what the loaded callback delivers. It stays null until a load completes, and callers must treat null as "not loaded yet". A reused view may still sit in its old parent, so callers have to detach it before adding it again, as the adapter already does for its own field.

Wiring the adapter or the list code to read and write this field still needs a look. A test should check that after onLoaded the same view instance comes back on rebind and that no second load is started.